The protobuf message classes call three differently named methods on `Unsupported` (`fail()`, `raise()`, `throwUnsupported()`) when `dynamicMethod` hits an operation it does not handle. Every message should use one shared, consistently named failure helper so the unsupported-operation path reads the same everywhere.

In `PlaceProto$POICoreData`, the `default` branch of the method-dispatch switch calls `Unsupported.fail()` and then `break`s. Other message classes do the same job through `Unsupported.raise()` or `Unsupported.throwUnsupported()`. The behaviour is meant to be identical: reject an unexpected operation. Three spellings for one action make the call sites hard to grep and easy to get wrong. I am moving every message onto a single entry point, `UtilityHolder2.throwUnsupported()`, rather than picking one of the old `Unsupported` names, because the consolidation covers all the proto classes at once. The move is mechanical, one import swap and one call per file.

I should check that the new method throws in the same way the old `fail()` did. If it returned normally, execution would run past the `break` and the surrounding `return` paths would behave differently. I also need to confirm that no class still imports `Unsupported` once the sweep is done. A test should call `dynamicMethod` with an unhandled operation on `POICoreData` and assert that it throws an unsupported-operation exception.